The click handlers for the left and right buttons of an order item keep the order they act on in a constructor property named just `t`. That name says nothing, and the handlers use it everywhere: refuse, complaint, confirm, refund and agree actions all read its `orderType` and `dealId`. Anyone reading or changing these handlers has to trace back what `t` is. I want the order property in both handlers to have a descriptive name. Behaviour must not change: the same activity methods get called with the same deal ids for the same order types.

Both handler classes, OrderListActivityLeftButtonClick and OrderListActivityRightButtonClick, take the activity, a button and an `Order` as private constructor vals. The order is called `t`. Inside each confirm listener, the handler branches on `t.orderType`. "0" and "1" lead to the goods methods and "2" to the exercise methods, and each is passed `t.dealId`. The left handler does this for "拒绝" and for the complaint dialog, where it also checks that `etContent` is not empty. The right handler does it for sure, refund and agree. Nothing is broken. The name just hides meaning, because a single letter looks like a generic type parameter or a throwaway lambda argument.

I'll rename the property to `order` in both classes together so they stay consistent. I won't just add a comment or a local alias. Renaming the private val at its declaration fixes every reference at once and leaves no second name to keep in sync. The property is private, so its name doesn't leak out of the class. Callers probably pass the order by position. If any call site uses the named argument `t =`, it will need updating, and I'll check where these handlers are constructed. The anonymous listener parameters (`sweetAlertDialog`, `sweetAlertDialog1`) don't collide with `order`. The `when` branches, the toast text and the order-type strings stay exactly as they are.

A compile is the main check, since any `t` reference I miss will fail to resolve. Behaviourally, a test or a manual pass should confirm a few things. Each button label still maps to the same activity method. Goods orders ("0"/"1") and exercise orders ("2") still route separately with the correct `dealId`. An empty complaint still shows the "投诉内容不能为空" toast instead of calling the complaint method.